The chat screen accepts the "com.welritro.client.chat" medicine broadcast from any app on the device, so any app can make the chat send a medicine card to the peer. Only our own signed apps should be able to deliver medicines to the chat.

Today ChatActivity registers medicineReceiver with a plain IntentFilter for "com.welritro.client.chat". Anything that sends that action with a "medicine" extra reaches the receiver. The receiver parses the extra as a JkxMedicineResponse and forwards it to the peer as a card. Nothing checks who sent the broadcast. I want delivery limited to senders that hold a signature-level permission, com.welritro.client.permission.CHAT. The cleanest way is the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as it does now. I prefer this to checking the caller inside onReceive, because a receiver cannot reliably learn who sent a broadcast. I also update the class comment to describe the restriction.

The permission still has to be declared in the manifest with signature protection. The medicine list, or whichever component sends this broadcast, has to hold it through uses-permission. Otherwise our own picks would be dropped too, so that sender code and the manifest still need a look. A test should check two things: a broadcast from a holder still produces a medicine card, and one from an app without the permission never reaches medicineReceiver.